The download service connection and the classes around it still instrument their methods through the tracer's TraceBlock begin/end calls. The tracing library in com.zentezo.component.tekiapm.tracer.block now exposes this API as MethodTracer. Calls should go through that name everywhere the downloader and related view bindings are instrumented. Until they do, these classes stay tied to the old entry point and will not build against the library as it is meant to be used. Behaviour must not change: the same trace IDs, and the same begin/end pairing on every path.

DownloadServiceConnection wraps onBinderReady, onServiceConnected and onServiceDisconnected in TraceBlock.begin/end calls with fixed numeric IDs (96356, 96354, 96355). onServiceConnected hands the binder work to BinderExecutor on the default executor rather than doing it on the main thread. onServiceDisconnected only clears mIsBinding and calls the listener's onFail. What is wrong here is not any of that logic. It is the tracer entry point, which has to become MethodTracer.

I am doing a pure rename: swap the import and each begin/end call, and keep every ID and call position. I could also use the pass to reconsider the tracing itself. For example, onBinderReady ends its trace after the try/catch, and DownloadHelper.getInstance ends its trace in a catch before rethrowing. But changing where traces end would shift the recorded spans, which is outside this task. So I keep the structure exactly, including the early return in initService that ends its trace before returning.

The same swap has to happen across the downloader package: BinderExecutor, DownloadHelper and its anonymous listener, DownLoadService, and the two view bindings' getRoot. Anything left importing TraceBlock will probably stop compiling, so I still need to search the project for remaining references. Tests have little to pin down here beyond a successful build. Ideally they also check that each method still emits a balanced begin/end pair with its original ID, including the exception path in getInstance.